The order card's discount tests are slow and repetitive. One test sleeps for most of a second "because the typed amount is taken half a second after typing stops", and a second test repeats the same steps without the pause. I want a single test that types, confirms at once and checks everything.

Right now the first discount test on the order card opens the add-discount dialog and types "50" into et_count. It then sleeps 800 ms before pressing the positive button. Only after that does it wait for the cart of 8001 to carry discount "50" and for tv_add_discount_value to read "50.0 руб", and then checks that the total reads "750.00 грн". Right below it, discountTypedJustBeforeAddIsSent does the same steps with no sleep and checks the label and the cart's discount. If that second test holds, the half-second debounce the comment describes no longer decides what gets sent. The sleep then only makes the suite slower, and it could hide a regression where an amount typed just before confirming is lost.

I'll remove the sleep and its comment from the first test and delete the second test, since its checks become part of the first. The idleUntil waits stay as they are, because the cart update and the label still arrive asynchronously. The null-safe check on discount also stays. The combined test then covers a quick confirm reaching the cart, the label and the total together.